The action model's parameter-type fields have vague names. `key` and `index` on a parameter's value types don't say that they hold a type ID and a precedence. Readers confuse them with the action parameter's own id. I want the fields to say what they mean, and the command parsing to keep working the same way.

In CommandParamProvider, I look for the action parameter whose `id` matches and then walk its `arguments` array in order. For each entry I call `parser.parseValue` with `arg.key`. The first non-null result builds a VariableSpec from `arg.key`, `arg.index`, and whether the key is "TEXT". The names are the problem. `key` is really the value type's ID and `index` is its priority. ActionParam is being described as a parameter with an `id` and an ordered `types` array. So I'm renaming ActionParameter's fields to `typeId` and `priority`, and reading `param.types` instead of `param.arguments`. I'm keeping the loop and the first-match-wins order as they are.

ResultBuilderTask has to follow. It passes `var.typeId` to the parser, matches `param.id`, and takes the max of `priority`. Anything else that reads the old field names or builds these objects, such as loaders or serialized definitions, probably needs a look too. ActionParameter is Serializable, so data persisted under the old field names won't map onto the new ones. A test should check that the first matching type wins, that VariableSpec gets the type ID and priority, and that the TEXT flag is set only when the type ID is "TEXT".